Two gameplay bugs need fixing. Side spawns never appear while no boost is falling, because the roll that should choose them is thrown away. Some level transitions also land on the wrong screen state. Both should behave as designed.

In the spawn code, when `boostFalling` is false and the first `randomRange(10) < 5` roll passes, a second `randomRange(10)` is called but its result is discarded. The test that follows is the constant `1 < 7`, so the lane branch always runs and the side-spawn path after it is dead code. The fix is to compare that second roll against 7 directly. Reusing the call that already exists keeps the number of random draws the same, so the rest of the random sequence does not shift. Lane spawns should then happen on roughly seven rolls in ten, and the side spawns get their share. I need to check that the side branch still works once it can finally run.

Separately, two `else` branches set `screenState = 9` before `loadLevel()`. From what the state machine expects there, state 11 is probably the one intended, and I want to confirm that by checking how `loadLevel` and the frame loop handle 11. Tests should drive the game headlessly. One should play until a level transition and wait for state 11. Another should play long enough to see at least one side spawn.